When the saved device status lists installed apps, reading it back can attach the wrong details to an app. If one app has no name saved, for example, every app after it picks up the name of the next app in the file, and the last one may get none. Package names, versions, preloaded flags, roles, widget flags and features can shift in the same way. Each app read back should carry only the values stored with it, and an app missing a value should simply lack that value. Without that, later apps are misidentified.

Right now the loop over the app elements fetches each per-app field with dom.getElementsByTagName(tag).item(k). That indexes a list of every element with that tag anywhere in the document. The k-th app gets the k-th "name", the k-th "packagename", the k-th "features", and so on. This only lines up when every app carries each tag exactly once and nothing earlier in the document uses the same tag name. If an app omits "name", every later app reads its neighbour's name. A stray "version" or "name" element elsewhere in the status would also throw things off.

The fix is to scope each lookup to its own app. I take the k-th app element, cast it to Element, and call getElementsByTagName on it with item(0). The existing null checks then fit naturally: a missing tag in this app leaves that field unset instead of borrowing from another app. I do the same for "features". Its existence check decides whether the app is added to the list, so that choice is now made per app too. An alternative would be to walk the app's direct children and match node names. That would reject deeper nested matches, but the current features handling already iterates children. The scoped getElementsByTagName call is the smallest change that keeps the structure intact. One caveat is that it still finds descendants at any depth. If a tag like "name" ever appears inside "features" ahead of the app's own, the first match could be the wrong one. That is probably fine given how the file is written, but the writer side is worth a glance.

A test should save two apps where the first has only a package name and the second is named "Music". It should then parse the file back and assert that the first app's name is null and the second's is "Music". That pins down the shift bug directly.